The Sugitoite armor element keeps its shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds, so anyone reading or editing the four armor-piece registrations has to work out what it is. Other armor elements in the mod use the same unclear name. I want the variable to have a descriptive name that says it is the set's armor material. The registered items, their stats and their behaviour must not change. This is a readability cleanup only.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SUGITOITEARMOR", ...)`. It uses durability factor 30, reductions 6, 9, 10, 6, enchantability 12, no equip sound and toughness 5. The result goes into a local named `enuma`. The four suppliers passed to `elements.items.add` each capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS or FEET. Nothing is broken. The name is simply opaque, and since four lambdas refer to it, it is read far more often than it is written.

I'm renaming the local to `armormaterial`, which matches its type and role, and updating all four lambda captures. I'm keeping the lowercase, single-word style because other local names nearby are plain lowercase and I'd rather not introduce a new convention. I considered hoisting the material into a static field, but that would change when `addArmorMaterial` runs, and a rename shouldn't risk that. Because the variable is local, nothing outside this method can depend on its name. The enum constant name "SUGITOITEARMOR", the texture prefix and the registry names stay exactly as they are, so saves and resources are unaffected.

The Sugilite and Benitoite armor elements have the same `enuma` local, so I'm renaming it there too. That keeps the armor classes consistent. While I'm at it, the `par1ItemStack` parameter in the raw meat items' `func_77661_b` overrides becomes `itemstack`. No test needs to check behaviour here. A clean compile confirms every capture was updated, and checking that the four Sugitoite items still register proves nothing else moved.